WeChat initialization can finish without success. Callers that registered to wait for it are then never told, so they hang waiting on a result that never comes. When init ends and the info was not obtained, every waiting callback should be told it failed. The helper should also be able to try init again later.

The init work runs on a background thread. Callers waiting for it queue an InitCallback in initCallbacks, and wxInfoState tracks progress, with 2 apparently meaning done. Near the end of the thread's run, code before this point posts something to the UI thread through UiRunner. After that the thread just ends. If the state never reached 2, the queued callbacks are never drained or invoked. They wait forever, and the state probably stays stuck at "in progress".

I'll add a final step that takes the WeChatHelper lock. If wxInfoState is already 2, success handling presumably already drained the callbacks, so it returns. Otherwise it resets the state to 0 so a later call can retry. It copies initCallbacks into a local list and clears the shared one inside the lock. Then, outside the lock on the UI thread, it calls onInitDone(false) on each non-null callback. Copying under the lock keeps the iteration from racing with new registrations and avoids calling client code while holding the monitor. A test should check that a failed init delivers false exactly once to each pending callback and leaves the state at 0. It should also check that a successful init triggers no extra false.